ProfilePageModel no longer compiles. `TypedCallback` is now an interface rather than a class, so the anonymous callbacks in loading the current profile, uploading a profile picture and fetching create-user validation fail, because they still call a constructor on it. The model needs to build again, and these three flows need to behave exactly as they did before.

Three places in this model create an anonymous `TypedCallback` with `object : TypedCallback<X>()`. They are `loadCurrentUser`, the file-scheme branch of the picture upload, and `initFieldModels`. The trailing parentheses call a superclass constructor. That only works when `TypedCallback` is a class. Since it is now an interface, Kotlin rejects the call, so the fix is to drop the parentheses at each site. The bodies stay as they are: caching before the callback runs, updating the avatar only when a profile is loaded, and calling `initFieldModels(result)` before `callback.onSuccess()`.

I won't go back to making `TypedCallback` a class, because other code probably depends on the interface form now. Turning it into a Kotlin `fun interface` with lambdas doesn't fit either, since these callbacks override more than one method. I still need to check whether the interface gives default bodies for any methods these objects used to inherit. If it doesn't, they must be overridden here. Other files that use `TypedCallback` may need the same change. No new test is needed beyond compiling and the existing success and failure paths for profile load, upload and validation.